The audio stream classes no longer agree on method names. The base stream type and the other streams now use one naming scheme for their overrides: fetching the first and next child stream, mixing samples into a buffer, reporting pending samples and skipping samples. The sound source table and the PCM stream use renamed fields and methods too. The looping sound stream still uses the old names, so its overrides no longer match and its calls point at members that are gone. It needs to follow the current names so the audio code builds again, with playback exactly as before.

The looping stream overrides five base hooks. Right now they are called nextStream, firstStream, fill, available and skip. The PCM stream and the delayed stream already override copy, tail, mixSamples, pendingSamples and skipSamples, so this class has to use the same names. Each override carries @Override, so a leftover mismatch fails to compile rather than quietly adding an unused method. That makes the compiler a good check that I have caught every one. firstStream also calls nextStream internally, and that call must follow the rename.

The calls out of this class have drifted as well. In the sound source table, flags is now channelFlags, rates is channelPitchStep and crossfades is channelPanFactor. The restart is updateVoice and the finished check is isVoiceDone. On the synth, loops is now pitchOffsets. The most dangerous point is that updateVoice already exists under the old scheme as the per-voice mixing loop condition, and that one is now mixVoice. I have to rename that loop condition to mixVoice first, and only then rename restartVoice to updateVoice. If I do it in the other order, the do/while conditions in the mix and skip overrides end up calling the restart routine, and it probably fails to compile, since restartVoice takes a state and a boolean while mixVoice takes a state, buffer, offset and length, so an argument-shape mismatch would likely catch it. Still, the order matters. Some of the new names, such as channelPanFactor for what this code treats as a crossfade switch, are unclear to me. I keep them anyway so that this class matches the table it reads from.

On the stream side, the mixer's read becomes mix and its skip becomes skipSamples. The per-voice PCM stream's fill calls become mix, and its skip becomes skipSamples. The PCM stream now overrides mixSamples, so scene.mix probably goes through a base-class wrapper. It still needs a look whether that wrapper adds anything beyond forwarding, for example bookkeeping that the old direct fill call skipped. If it does, output could change subtly.

I am not changing any logic. The wrap arithmetic stays exactly as it is: the 1048575 rounding, the 1048576 subtraction and the 819626183 multiplier on xMin. So do the crossfade path, which creates the new stream at volume 0 and fades it in, and the hand-off of a still-ramping previous stream to the mixer. pendingSamples still returns 0. The garbage-value arguments to isVoiceDone stay the same too.

The edge cases worth keeping intact are the ones around the wrap. The first is a skip where remaining is less than or equal to count, which rebuilds the stream partway through. The second is the pitchOffsets-negative case, which sets the loop count to -1. The third is the two branches on channelPanFactor being zero or nonzero. All of them now read renamed members, so a swapped field would change behaviour without a compile error. I will check each one against the table's definition rather than trusting the names alone.

For testing, the first requirement is that the whole audio package compiles with no orphaned overrides. Beyond that, a test should render a looping voice with flag bit 4 set across at least one 20-bit position wrap. It should do this through both the mix path and the skip path, once with channelPanFactor zero and once nonzero. The sample buffers should match the output captured before the rename, and the ramping previous stream should still reach the mixer.